The video-tutorial category page misbehaves after failures or server-side changes. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the tab list fails to load, the refresh/load-more spinner can keep spinning. If a refresh returns fewer categories than before and the chosen tab no longer exists, the page reads past the end of the list and crashes. I want failed load-mores to retry the same page, spinners to always stop, and a vanished tab to fall back to the first category.

Today onLoadMore bumps pageNum before calling initData, and only httpCallback for the node list steps it back when the page is empty. httpError just closes both indicators and shows a toast, so after a failed load-more pageNum stays one ahead and the next attempt skips a page. I'll step pageNum back in httpError, but only when it is above 1. A failed refresh leaves it at 1, and going to 0 would be wrong. The sibling fragments (MediaEditor, Vue, QuickShear) have the same pattern and get the same fix. Vue and QuickShear also step back on unsuccessful responses, and those three clear mList on refresh now also notify their adapter.

The tab-list callback does list.get(mCurIndex).setChoose(true) with mCurIndex kept from the last tab click. If the server now returns fewer categories, that index runs past the end of the list. It also feeds the node-list request, which indexes myAdapter's data with mCurIndex. So when mCurIndex >= list.size() I reset it to 0 before marking the choice, and adjust the comment near parentId. When the tab response is unsuccessful, nothing calls getNodeList, so nothing ever finishes the indicators. That branch must call finishLoadMore and finishRefresh itself. An empty but successful list already goes through getNodeList, which closes them.

The test should show that a load-more past the last page toasts "暂无更多数据" and keeps the current lessons. It should then serve data with the chosen category removed, pull to refresh, and assert that the first category is selected, its lessons load, and the removed category's tab is gone. Ideally it also checks that a failed load-more re-requests the same page.